Equalizer, bass boost and virtualizer settings are kept in the app's state, but nothing applies them to what is actually playing. Playback should run through these effects on the player's audio session, so that changing a band or preset is actually heard.

I am adding a playback engine that attaches an Equalizer, BassBoost and Virtualizer to the MediaPlayer's audio session and holds them in its own fields, with an EqualizerState inside its playback state. The platform Equalizer works in millibels. The band's level field is named currentLevel, which does not say what unit it holds. That invites mixing it with dB values or preset indices when the engine pushes levels to the effect. I am renaming that field on EqualizerBand to currentGainMb, so the unit is plain wherever the engine reads or writes it.

The defaults in EqualizerState pass the level as a named argument, so these five bands (60, 230, 910, 3600 and 14000) have to switch to the new name. They stay at 0, which is flat. The level range arguments still use the band's defaults. Every other place that names currentLevel, such as the UI or persistence, probably needs the same rename. A test should check that the default state has five flat bands at those frequencies.